The bridge helpers in BlurBackgroundBridge no longer line up with the classes they call into, so the module does not compile. The intent dispatcher calls a method name on HomeComposeActivity that the activity no longer exposes. Three accessors for text-item callbacks and adjustment-item icons declare a return type that does not match what those models actually hold. These helpers should match the real API again so the editor screens build and behave as before.

Right now dispatchIntent casts the activity to HomeComposeActivity and calls handleIntent with the Intent. The intent-handling entry point on that activity is now reachable as S, so the call has to go through that name. callbackOf, adjustmentIcon and getIcon all return app.editor.DelegatingClickListener. But TextItemModel.getCallback() and the icon field on AdjustmentItemModel are typed as android.view.View.OnClickListener, which is a wider type, so they cannot be returned as the narrower listener type without a cast. I could add a cast to DelegatingClickListener, but that would fail at runtime for any listener that is not that class. Widening the helper return types to the declared type is the honest fix. Callers that assign the result to DelegatingClickListener probably need a look. The guard conditions and the null fallbacks stay the same.

This fits a wider pass over sibling helpers. ObjectCastHelpers now widens getStickerController to Object and getResultListener to Function1. Accessors and ObjectAccessHelpers read lazyPickerState and image as fields instead of through getters. BlurBackgroundBlendJob calls setSrcBitmap, and StickerMenuView's pagerAdapter loses its private modifier. Tests should check that dispatchIntent still reaches the activity's intent handling when guardValue() is at least 0. They should also check that getIcon and adjustmentIcon return the model's icon listener unchanged, and that callbackOf returns the model's callback when the guard passes.